The FASTag agents screen asks for the user's trucks without saying how they should be ordered, and treats the last argument as if it were a GPS switch. The list should come back sorted by vehicle number, starting from the first page, so agents can find a truck quickly.

Right now the fragment builds its request with allTruckVehicleNo(j_username, LoginId, LastLoginDate, null, 0). The comment beside it says this means no vehicle-number filter and no GPS filter. Judging by how I now read those two trailing parameters, they are probably a sort column and a page number, not filters. So the screen sends a null ordering, and the server likely returns trucks in whatever order it chooses. I still need to check allTruckVehicleNo in RequestResponseDataUtil to confirm how it places these values in the JSON.

I'll pass orderBy as "VehicleNo" and name the page explicitly as requestPageNumber = 0. I'll also replace the misleading comment so the next reader doesn't treat the number as a GPS flag. Paging is not handled here: only page 0 is requested. If a user has more trucks than fit on one page, the list will still be cut short, so that is worth noting for later. Other callers of allTruckVehicleNo probably pass null too and need a look. A test should check that the vehicle list this screen shows is ordered by vehicle number.